After a face check, the liveness step writes the whole encoded face image package to the device log, where anything reading logcat can see it. The package should still go back to the caller, but logs should keep no copy of it. A test should catch any return.

Right now the liveness activity encodes the captured package with Base64 NO_WRAP and logs it in full under the "request" tag before returning it in the result bundle. The fix there is to log only its length. In the identity checks test I want to pin that down. The face identification flow already runs there, and the liveness activity's result intent carries the package under getBundleExtra("result").getString("query_image_package"). So I can read the real value and assert that no captured ShadowLog entry contains it.

I match a 100-character prefix and not the whole string. A full face package is long, so a prefix is enough to show it was logged. It also still catches the case where a message holds only the start of it. I check every log, not just one tag, because the package could come back under any tag. The substring assumes the package has at least 100 characters, which an encoded image probably does. The same pattern fits the ID card number that AuthSDK logs under "num": it becomes a length, and the download test asserts the number never appears under that tag.